When the app is started again and reopens the last database with the last user, the accounts screen opens straight away with no lock screen, even when that user has a password. The password lock only works when a base is opened by hand from the file browser. A password-protected user should always meet the lock screen, including after a restart.

Right now the password check lives at the end of the method that opens a base the user picked. It stores the base URI and LastUserID, reads the password from the local userID (the admin password for 0, otherwise that user's Password), and if it isn't empty it resets the InactiveTimeStamp preference to 0, so ActivityAccounts shows the lock screen as it resumes. The onCreate branch for DataBase.IsOpened() — the start having already reopened the last base and user — just starts ActivityAccounts and skips that step.

I'll move the check into a private static helper that gets the user from DataBase.GetActiveUserID() and not from a parameter, so both paths can call it before starting ActivityAccounts. In the pick path the active user should be the one just chosen, but that still needs a look. In onCreate the helper runs only when savedInstanceState is null, so a recreated activity does not lock again. A test should reopen a base with a passworded non-admin user as the last user, restart the app, launch ActivityFileBrowser, and check that the accounts screen asks for that user's password only.